The work-experience editor (the list of a candidate's jobs and its add/edit form) still builds on the old candidate-profile Employment model. The rest of the app is moving to the shared Employment entity. The list screen needs to run on that shared entity so profile data can flow into the editor without a separate model. Copying, date display and the missing-data warning must work as they do today.

WorkExperienceListFragment imports Employment from the candidateProfile.models package. It relies on two members of that model and on one helper outside it. When the list loads, it fills the view model's initialEmploymentList with clone() copies so a later change check has an untouched baseline. It binds the date row from the workDatesToDisplay property. It also calls the free-standing showShortSnackBar(view, text) when checkForMissingData() reports an incomplete entry. The view model now takes the data.entity Employment, and so do the host activity and the form fragment, so the list fragment has to switch too.

On the entity, the copy method is duplicate() and the date text comes from a getWorkDatesToDisplay() function. The snack-bar helper is probably now an extension on View, so it is called on the found layout. The copy still has to be deep enough that edits to employmentList never touch the baseline. Otherwise the change check always sees "no change", and I still need to confirm what duplicate() copies. An entry without an end date must still render sensibly. I'd test that editing an item after load still registers as a change against initialEmploymentList, that dates show for both open and closed jobs, and that saving with missing data still shows the snack bar.